The floating test service does not build against the support library the project uses, because its foreground notification is written against support classes whose names are unclear. It also cannot be started under a unit test. Separately, it identifies the app under test by its display label (for example "Game") rather than its package name. As a result, process lookup, the per-app "testend" flag under cubedata, and the game-type record all use the wrong key. The service needs to compile, start cleanly with its notification, and follow the tested app by package name.

Today the service builds its foreground notification through `at.d` and a chain of single-letter calls such as `a`, `b` and `c`, then finishes with `builder.a()`. Those names are unclear and do not line up with the support library the rest of the project compiles against. `ForegroundService` has the same problem with the same chain. I am rewriting both on `NotificationCompat.Builder` and keeping the notification exactly as it is today:
- the logo icon, the "WeTest助手" title and the background-running text,
- the current time as `setWhen`,
- `setDefaults(-1)`, priority 1, ongoing, the same content intent,
- `FLAG_NO_CLEAR`, which is still OR-ed onto the built notification afterwards.

The larger behavioural issue is the key used for the app under test. The sampling thread, the end-of-test watcher, `deleteTestEndFlag` and the aftermath path all read `testSession.getLabel()`. That value is then passed to `AppManager.getPids`, built into `<sdcard>/cubedata/<label>/testend`, and given to `putGameType`. A label is a human-readable name, not a process or directory identifier. So `getPids` will probably return -1 and end the test at once, and the testend flag is looked for in the wrong folder. I am switching every one of these sites to `getPackageName()`. I am not adding a fallback to the label, because mixing the two keys would scatter data across two directories.

The edge cases keep their current shape. The null and empty checks stay as guards, now on the package name. When the package name is missing, the sampling thread still returns before sampling. A pid of -1 still ends both threads. The first pid seen is still recorded through `WTApplication.setLogLevel` while it is -1. After that, a different pid means the app restarted and the test ends. Only the first entry of `getPids` is used, and that stays unchanged. Because `putGameType` is now keyed by package name, anything that reads the game type back probably needs a look so it uses the same key.

The battery receiver used when `batteryFromSystem` is false needs a way to report level and temperature back to this service. I am passing the service into its constructor, so the call site becomes `new BatteryReceiver(this)`. The receiver then forwards both values through the service's `setBatteryStatus`.

A few members are widened or added so that collaborators in the same package can reach them:
- `scaleBitmap` drops `private`,
- the two inner classes `ProjectionStopCallback` and `ImageAvailableHandler` each get a `service` field pointing at the outer service,
- new `pendingTimeMillis` and `recording` fields hold recording state.

These are probably consumed by code being added elsewhere, so I need to check that their visibility matches those callers. Beyond this file, `AftermathActivity` has to use its own `R.id.info` instead of the design library's. Another class needs the `com.tencent.wefpmonitor.R` import, and a stub `TestResultsActivity` is needed so the project resolves.

The test should start the service as the generic home page does. That means `GENERIC_VIEW` mode, a monitor cache whose package name differs from its label, the `GL_TEST` extra, and a Robolectric create plus `startCommand`. It should then check that the last foreground notification's content intent targets `GenericHomePageActivity`. That proves the notification builds and posts in generic mode. Setting the package name and label to different values keeps the fixture ready to catch a regression back to label-based lookup.